The feed tests recognise posts by author name and relative time, for example "Nora\nJust now" or "Mia\n2hours ago". Those strings change with the clock and with the list layout. The tests should find posts by their own body text, so they check the post itself and stay stable.

In refreshBringsNewPosts, the test first asserts that "Just now" is not on screen. It then posts "Rye loaf next" as Nora, taps "Following", and expects "Nora\nJust now". That couples the check to the relative-time formatting and to author and time sitting on adjacent lines. It also says nothing about whether the specific new post arrived. Any other fresh post by Nora would satisfy it, and a slow run could render something other than "Just now".

I'll key on the body text instead. The precondition moves after postAs and asserts that "Rye loaf next" is not visible yet. That shows the post is not on screen before the tap. After tapping "Following", the test asserts that the text appears. The same idea applies to the Mia post 5001 checks in the delete and frame tests, which use its body "Biscuit found the sunniest spot in the flat again." in place of "Mia\n2hours ago". The post bodies should be distinctive enough that no other item on screen contains them.